The dynamic feed fragments are written against callback and helper names that have been renamed elsewhere. The scroll listener's load-more interface, the FanApi call for the attention feed and the ArticleUtil detail-listener setter all carry new names, for example onLoadMore, onTopChanged, getAttentionDynamic and setDetailListener. Until the personal dynamic fragment uses them, it no longer lines up with the updated APIs and its neighbouring fragments. The fragment should compile against the renamed members, and its paging, network checks and cache fallback should keep working exactly as they do now.

The fragment attaches a FanRecyclerViewScrollListener to recyclerView_ddf. It registers an anonymous RecyclerViewLoadMore through setRecyclerViewLoadmore, which overrides loadMore, isTop, isBottom and scrollItem. Only loadMore does real work: it checks the network, logs the list and isLoadmore, and pages forward. The other three are empty. Both the full fetch, which resets page to 1, and the incremental fetch call fanApi.getDynamicFragmentData with uid_dd, typeDDF, the page as a string and CODE_DYNAMIC. During setup, ArticleUtil gets its detail listener through setArtcleDetailUtilListener.

Those names are going away as the shared types are cleaned up. The interface methods now read as event callbacks: onLoadMore, onTopChanged, onBottomChanged and onPositionChanged. The registration method gets consistent casing as setRecyclerViewLoadMore, the API method becomes getAttentionDynamic, and the misspelled setter becomes setDetailListener. DynamicIssueFragment is being moved to the same names, so this fragment has to follow or it will stop compiling. I could keep the old names as deprecated aliases in the shared classes, but that leaves two spellings for every call. Since these are internal fragments I can update directly, a plain rename is cleaner.

The bodies stay as they are. The load-more logic moves into onLoadMore unchanged, including the empty-list guard that skips paging before the first page arrives. The three empty overrides stay empty. The arguments to getAttentionDynamic are the same as before, page still resets to 1 on a full fetch, and the empty-response handling still sends message 20 on the incremental path. I need to make sure getAttentionDynamic really is a pure rename with the same signature and the same endpoint behaviour for CODE_DYNAMIC. If its semantics shifted, the message-11 cache fallback here would behave differently. I should also search the rest of the project for leftover callers of the old names, such as DynamicZanFragment and any other RecyclerViewLoadMore implementations.

For testing, it mostly comes down to the build succeeding. A quick manual check is also worth doing: scrolling to the bottom should fire onLoadMore and append page 2, pull-to-refresh should reset to page 1, and an empty reply should still show the cached list or the load-failed view as it does now.